Several static fields on GameScreen have names that say nothing true about what they hold, and it keeps misleading whoever reads or tests the code. The player's gold is called a session seed. The item bag, with its counts, equipped slots and skills, is called the world. The menu and overlay state is called the HUD. A flag that is set while a quest script runs reads as "in battle". The current stage's encounter table is called a map tile row. Each should be named for what it holds, with game behaviour, save data and every test left exactly as they are.

Today GameScreen.sessionSeed is plainly the player's gold. SaveTest sets it to 1234 and expects it back after continuing. BattleTest checks that it rises by the battle's gold, and ShopBagTest watches it fall from 150 to 50 after buying item 0 for 100. GameScreen.world carries itemCounts, equippedSlots and skillIds, plus addItem, useItem and filterNonZero, so it is the inventory and nothing to do with the map. GameScreen.hud holds soundOn, sceneImage, cursorImage and inGame, which is menu state. GameScreen.inBattle is what the tests wait on for "the quest's end", so it tracks a running quest, not a fight. The private mapTileRow is compared with assertSame against GameData.encounterTables entries, so it is the stage's encounter table.

The names probably stuck from a time before their meaning was clear, and they have spread through BattleSystem and the tests. I want each name to say what the thing is: money, bag, menu, questRunning and encounterTable. BattleSystem's GameScreen.fadeOut gets the same treatment. It is set just before changeScreen((byte) 7) when a fight starts, so I read it as a pending fight intro, and I name it fightIntroPending. I prefer a plain rename to comments or accessor wrappers over the old names. Comments don't reach the many call sites, and wrappers would leave two names for one thing. The types behind world and hud may deserve renaming too, but that is a wider move that still needs a look, and the field names are what readers actually trip over.

The risky spot is reflection. Test helpers such as get(GameScreen.class, game, "mapTileRow") name fields by string, and the compiler won't catch a stale string. I have to find every string use of these names, including "gained" and "gold" in BattleSystem in case they are touched. Those two keep their names. Second, I need to confirm that saving and loading write fields by value and order, not by name. If so, old saves stay readable, and SaveTest's round trip of money, items, equipped slots, level, quests, altEncounters and sound is the check for that.

Beyond the tests, every production reference in GameScreen, BattleSystem, the menu screens, the shop and bag code, and QuestManager has to move together. Since these are static fields, a compile pass will flag every direct use I miss.

No assertion value should change. SaveTest keeps its expectations: 1234 gold, 3 of item 57, slot 4 equipped with 31, level 7, the quest byte at (19 - 1) * 4 + 1, sound off and nothing playing. The encounter-row test keeps table 3 for stage 3 without the flag, table 21 with it, and table 6 for stage 6. The tests should pin exactly what they pinned before, now under the honest names. A passing suite then shows this is purely a rename.